The priority type edit plugin decides whether a row is an entity-type element by comparing elementtype against the bare string "2". That magic value is unclear and can drift from the shared element-type definitions that other priority plugins rely on. It should use the shared meaning of "entity", with no change in behaviour.

In MsplanPriorityTypeEditPlugin, once the handler has read elementType from the row, it checks StringUtils.isNotBlank and then "2".equals(elementType). When that holds, it sets prioritydefine to "0" for the row. The "2" says nothing about what it means. The priority model edit plugin is moving its "0", "1" and "2" checks to ElementTypeEnum.QTY, DATE and ENTITY. If this plugin keeps its own literal, the two could quietly drift apart.

So I'm importing kd.mpscmm.common.enums.ElementTypeEnum and comparing with ElementTypeEnum.ENTITY.getValue().equals(elementType). Calling equals on the enum value keeps the null case safe, and the blank guard stays where it is. I still need to confirm that ENTITY.getValue() returns exactly "2", because otherwise the behaviour changes. A test should show that a row with elementtype "2" still gets prioritydefine "0", and that other values still take the else branch.